On the order return form, the contact name and contact phone fields share a recycled row view. When the list scrolls and one field's view is reused for the other, the submitted return can carry the wrong name or phone. Each row should keep its own typed text, so the request sends exactly what the user entered in each row.

Right now the fragment's handleEdit puts each bound EditText into mEdits, keyed by the row title. On submit it looks up "联系人：" and "联系电话：" there and reads their text. The name and phone rows share one view type, so a recycled holder can bind the phone row onto the EditText that held the name. Both keys then point at the same widget, and the typed text follows the view rather than its row. So the request's user_name or phone is wrong. Keeping title-keyed EditTexts can't fix this, because the map only remembers the last view bound for a title. I'll store the text in the row's DataHolder instead. The holder records which DataHolder it shows now. A TextWatcher writes into that DataHolder's mLabel, and binding calls setText from mLabel. Submit then reads mUserDataHolder.mLabel and mMobileDataHolder.mLabel. The description lookup stays as it is.

The bind order matters. mEditData has to be reassigned before setText, because setText fires the watcher, and that must write into the new row, not the old one. The test opens a return for order 3 and types a name and a description. It then rebinds the name row's view as the phone row and types a phone number there. After submitting, it checks the stored order_backs entry for the name "王小明" and the msg_content "description:包装破损;phone:13800000000".